Push payloads that carry a midsDispatchEvent field are still handed to the old GradientSpec dispatcher, while the app's event bus has moved to EventCenter. These events need to reach the current event bus so that listeners subscribed there actually receive them.

In PushMsgDispatcher, when the payload is non-empty, I parse it as JSON and read midsDispatchEvent. If that value is non-empty, I pass it to GradientSpec.Instance.dispatchEvent and return false. That short-circuits the rest of delivery: there is no broadcast, no DB record and no report. If parsing throws, the Throwable is caught and the message goes on as a normal push. The only problem is where the event goes. The project is moving to EventCenter, the same way the surrounding code is moving from f_2 to InstallUtils and adopting CoroutineScopes, so I repoint the call to EventCenter.Instance.post and swap the import from events.GradientSpec to event.EventCenter.

I keep the early return, the guard condition and the catch exactly as they are, and I update the comment so it names EventCenter. Wrapping GradientSpec or keeping both calls would probably just keep a dependency that is on its way out. I still need to check that EventCenter.post takes a String and that existing subscribers now listen on EventCenter. A test should confirm three things: a payload carrying midsDispatchEvent posts exactly that string and returns false, an unparseable payload still takes the normal delivery path, and a payload without the field is unaffected.